A player who is already logged in still sees the login screen every time the app opens, and has to go through it again to reach the lobby. The Settings item in the main screen's action-bar menu does nothing when tapped. Logged-in players should go straight to the lobby, and Settings should open the settings dialog.

In MainActivity.onCreate, the Facebook SDK is initialised and the login layout is set up unconditionally. The login state is never checked. onOptionsItemSelected returns true for action_settings but shows nothing. I'll check Login.isLoggedIn with the application context right after super.onCreate. If it returns true, I start SelectTableActivity, call finish, and return, so the SDK setup and the layout never run. The early return matters: without it, onCreate would still inflate the login UI and register callbacks on an activity that is finishing. For Settings, I'll call Dialogs.showDialogSettings(this), the same call SelectTableActivity gets, so both screens behave alike.

With MainActivity now finishing on launch, SelectTableActivity should unregister its logout receiver in onDestroy, catching IllegalArgumentException in case it was never registered. Tests should cover three things. First, a created login session leads to SelectTableActivity being the next started activity, with MainActivity finishing. Second, selecting Settings shows a dialog containing imgBtnAboutUs. Third, a destroyed lobby no longer reacts to a forced logout.